Calls to the shared web-service helper pick the HTTP method with a bare number: 1 for POST, 2 for GET, and 4 for a delete elsewhere in the app. A reader of something like loadUserPacks or submitConsultation cannot tell which request goes out without opening the helper. This makes review slow and makes it easy to send the wrong kind of request by mistake. Every call site across the Java and Kotlin screens should say which method it uses by name. The values must not change, so no request behaves differently.

In this activity every request is built through the WebService constructor, and its first argument is a raw int. The festive-day check, both consultation submissions and each file upload pass 1. The pack, corporate, speciality and children loaders pass 2. Outside this activity, deleteChild passes 4. The only clue to what these numbers mean is the URL or the method name. The speciality loader and the children loader look almost the same as the POST calls, apart from that one digit.

The cause is simply that WebService takes the task kind as an untyped int and has no named values for callers to use. So the fix belongs in WebService: named constants for POST, GET and DELETE, set to exactly 1, 2 and 4. Then every caller uses those names instead of the digits. I am choosing constants over an enum or separate factory methods. Either of those would change the constructor signature, and that would ripple into every overload used here: with and without a loading message, with and without a char tag, with a Class or a Type. An enum would also force edits to whatever switch inside WebService reads the int. Constants keep the int contract, so the runtime behaviour stays the same byte for byte.

Callers are split between Java and Kotlin. CoverFragment and DoctorsActivity write WebService.GET_TASK, and the Java classes write the same form. So the constants have to be reachable as static members from both languages. If WebService is Kotlin, that means const vals in a companion object or @JvmField. If it is Java, public static final ints are enough. I still need to check which it is and declare them to suit.

The values matter more than the names. I will read the usages to confirm the mapping before I name anything. The isfestive, storetest and consultation-store calls used 1. The catalogue and show endpoints used 2. The children delete endpoint used 4. A constant whose value differs from the old literal would quietly turn a POST into a GET. While I am in this file, I am renaming the requestFestiveCheck parameter from requestCode to code. The char it carries is the response tag ('d' or 'Z'), and the old name reads too much like an Android activity request code. In ChildActivity the getSharedPreferences mode 0 gets the same treatment and becomes MODE_PRIVATE, which is the same value.

Other callers need the same edit: ListConsultationFragment, ChildrenActivity, PurchaseResumeActivity, CoverFragment, DoctorsActivity, ChildActivity, PacksAdapter and MultimediaAdapter, plus probably other files. I will search the project for any WebService construction that still passes a digit, so none is missed. Any other values the helper accepts should probably get names too, but only after I confirm what they mean inside WebService.

A test should pin down that each constant equals the literal it replaces: 1 for POST, 2 for GET, 4 for DELETE. If WebService can be exercised against a fake server, a request built with the GET constant should arrive as a GET, and one built with POST as a POST. A check that no source file passes a numeric literal as the first WebService argument would also keep the digits from coming back.